On the leave request screen, two things go wrong. Changing the start date after the end date is chosen leaves the duration category stale. It also lets a start later than the end slip through. The start picker should refuse such a date with the existing "start bigger than end" message and otherwise recompute the category. Attaching pictures also freezes the screen while thumbnails decode, so the loading dialog never really shows. Cancelling the picker empties the stored thumbnails behind the grid. Loading should keep the screen responsive, and a cancelled pick should leave the current pictures alone.

Today the start-date picker only parses the chosen year, month and day into `calendar`, stores `startDate`, writes it to `selectedStartTimeText` and keeps the day part in `starttime`. Only the end-date picker sets `tvLeaveType` to the "calculating" text and calls `requestLeaveType`. The existing comment there admits that a later change of the start date leaves `tvLeaveType` and `endtime` untouched. So the displayed category can describe a range the user no longer has. Nothing on the start side checks the new start against `endtime` either.

I'll fix this in the start picker's callback. When `endtime` is already set, I compare the formatted new start with it. If it is greater, I show the `toast_start_bigger_than_end` toast and return before touching `startDate` or the text. Otherwise I store the start as before. Then, if an end exists, I set `tvLeaveType` to `on_calculating_time` and call `requestLeaveType(starttime, endtime)`. I'm reusing the existing request rather than inventing a new refresh path, so the server stays the one place that decides the category. The comparison is lexical on the formatted text. That only orders correctly if `sdf` puts the year first, which it probably does, but I'll check its pattern. I also need to check that its output compares sensibly against the day-only `endtime` when both fall on the same day. The comment in the end picker gets updated to say a start change now re-asks. The business-trip fragment has the same picker and gets the same treatment against its own `tvLeaveDays`.

The second problem is in `onActivityResult`. It calls `bitmapList.clear()` on every result, including a cancelled pick. Yet it only builds a new `LeaveManageListPicAdapter` on `RESULT_OK`. A cancel therefore empties the list the current adapter is backed by. On success, `loadImageSync` runs for each path on the main thread. The progress dialog is requested but the UI thread is busy decoding, so the user sees a freeze instead.

I'll move the decoding onto a plain background thread. The thread collects the 80x80 thumbnails into a local list and then posts back through `handler`. Only in that posted runnable do I clear `bitmapList`, add the new bitmaps, rebuild the adapter, dismiss the dialog and redo the grid layout. That keeps the cancel case intact for free, because nothing is cleared unless a result arrives and finishes loading. `path` and `headFile` become final for the inner classes. I'd rather not mutate `bitmapList` from the worker, since the adapter may be reading it. I'll confirm `handler` is a main-looper handler on this fragment before relying on it.

There are edge cases to cover. The fragment may be detached by the time decoding ends, so the posted runnable returns early when `isAdded()` is false. Otherwise `getActivity()` would be null. `mBitmap` is still assigned from the worker as before. I'm not changing that field's role here, but it deserves a look. `defaultDataArray` is still replaced immediately on success, as it was.

Tests should pin down several things. Picking a start after an already-chosen end shows the toast and leaves the start text unchanged. A valid new start sets the category text to calculating and ends with a fresh result for the new range. Cancelling the image picker keeps previously shown thumbnails. A successful pick ends with the dialog dismissed and the grid showing one column per picked image.